The error check in SearchErrorEffect, and in the other result handlers and validators, calls an unclear helper, D8.i_2.K0. Nobody can tell from the call what it tests. The call sites should plainly read as a blank-string check, so the behaviour around requestError is easy to follow and review.

Today SearchErrorEffect does one of two things. On success it shows a message and calls onDismiss. Otherwise, when D8.i_2.K0 rejects requestError, it captures the error, resets the state and shows the captured error. The class comment also names K0, so a reader has to chase that helper to learn the rule. The way it is used fits a blank check exactly: the validators pair it with a null guard and length bounds, and the effects treat a "not K0" error as something to show. I want to call kotlin.text.StringsKt.isBlank directly and update the comment to match. I am not adding a wrapper, which would only add another name to chase.

The same helper appears in ErrorEffectCoroutine, ErrorHandler, ResultHandlerCoroutine, ClearTextEffect, SearchSubmitCollector, ShowMessageEffect, CreateCategoryResultHandler and CreateChatValidator, so all of them change together. In CreateChatValidator, D8.i_2.b1(...).toString() is used as a trim and becomes StringsKt.trim. Meaning must not shift, so a test should pin down three cases: an empty error and a whitespace-only error both skip the error branch, while a non-blank error is shown and the state is reset.